In CurveChart's empty-data branch, the "暂时没有数据" placeholder is drawn with a paint field named `h` and a center point read through `c` and `d`. These opaque names make the code hard to follow and keep it from lining up with the chart library's real API, unlike the neighbouring chart classes. The placeholder should draw against the library's real info paint and center fields, with no change in what appears on screen.

When there is no data, CurveChart's onDraw sets a paint's text size to 17sp via CommonUtils.spToPx, its color to #FF131317 and its typeface to alibabapupuiti_medium. It then draws "暂时没有数据" at the chart center. The paint is `h`, and the center's coordinates are read as `c` and `d`. Other chart files in this project are moving from short calls like `g(500)` and `L(...)` to `animateX`, `setAxisMaximum` and similar. This spot still depends on names whose meaning is unclear. I want `mInfoPaint` from the MPAndroidChart chart base and the center's `x` and `y`.

The change is a rename only. Text, size, color, font and draw position stay the same. The branch that calls super.onDraw is untouched. I still need to check that `mInfoPaint` is accessible from a LineChart subclass and that `center` resolves to an MPPointF exposing `x`/`y`. A test should render an empty chart and confirm the placeholder still appears centred in the same style.